The SDK's entry-point class and its helpers are hard to read because many names say nothing or say the wrong thing. Public lifecycle, init, payment and role-info methods take parameters named arg0, arg1 and so on. The helper that shows and hides the floating window is named as if it tracks something. The config field passed along as the login session id is called a listener. The auto-login dialog class name has a typo. Names should describe what each value and method really does, so the code is easier to maintain. Behaviour and the way games call the SDK must not change.

Right now the public static methods in QYTXApi (applicationInit, getGameurl, initInterface, onActivityResult, onCreate through onstop, payment, setExtData) take parameters named arg0 to arg3. Their javadoc even says "@param arg0 上下文". The bodies are harder to follow than they need to be. In payment, for example, arg1.getAppid() and arg1.setAgent(agent) hide the fact that arg1 is the PaymentInfo. The private field RoleinfoTask also breaks the lower-camel convention the rest of the class uses for fields.

The more misleading names sit behind these. onResume calls FudianUtils.startTracking when QyConfig.isLoggedIn is true, and onPause and the logout path call FudianUtils.stopTracking. But FudianUtils only shows floatView (after checking QyConfig.fudianActive) or hides it if it is not null. No tracking happens. QyConfig.loginListener is a String that the login and register flows pass as the last argument of notifyLoginResult, and it ends up in logininfo.setSessid. It is really the session id, and the "ext" and "mark" parameter names in QytxBaseFragment hide that too. AutiLoginDialog is a misspelling of AutoLoginDialog.

My plan is to rename only, with no change to logic. In QYTXApi I will give every argN parameter a name that matches its type and role: context, activity, intent, paymentInfo, and requestCode, resultCode and data for onActivityResult, following Android's own signature. I will fix the javadoc @param tags to match, and rename the field to roleInfoTask. FudianUtils gets showFloatView and hideFloatView. QyConfig.loginListener becomes sessid. notifyLoginResult's parameters become account, gametoken and sessid, and its local Message becomes message. AutiLoginDialog is renamed to AutoLoginDialog, which means moving the file. ApiEndpoints.startRequest's key and redirectHeaderParam become url and signKey, because the map keys are URLs. I thought about putting wrapper methods or comments on the old names instead. Renaming is cleaner, and parameter names are not part of Java's call-site contract. So games calling QYTXApi.onPause(activity) or payment(...) compile the same way as before.

The renames of the symbols themselves are different, because every reference has to move with them. FudianUtils is called from three places in QYTXApi: onResume, onPause and the logout branch. QyConfig.loginListener is read in RegisterApiListener and QytxUserLoginFragment. AutiLoginDialog is imported and built in QytxUserLoginFragment, including its nested CancelListener. There are probably other uses in the project, and the compiler will find them. Anything that refers to these names as strings will not be caught that way: a keep rule in shrinker config, a layout or manifest entry, reflection. Those still need a search by hand. If games build against the SDK as a library, renaming a public static field or class is a visible change. QyConfig and FudianUtils probably count as internal, but I will check.

The conditions must stay exactly as they are. The float view is shown in onResume only when QyConfig.isLoggedIn is true, and it is still hidden on pause and on logout after isLoggedIn is set to false. In payment, appId and appKey still come from the PaymentInfo, the agent is still set on it, and the listener is still stored before PaymentLauncher.launch. notifyLoginResult still maps its arguments one to one onto logininfo and sends what 1 to QYTXApi.handler.

For testing, the build has to succeed with no leftover references, plus a short behaviour check. Log in, background the activity and bring it back, and confirm the float view hides and shows again. Log out and confirm it stays hidden. Confirm the login callback still gets the same sessid value as before, and that the auto-login dialog still appears and can be cancelled.